The eyes-care screen sends its black-screen toggle to the box as a bare IM message code, 1033, typed inline. Other screens do the same with their own codes, so the values are scattered and easy to mistype or let drift from what the box expects. Every IM message type should come from one shared, named definition in the base library.

In EyesCareActivity, the black-screen toggle builds a JSON object whose "command" is 0 or 1 depending on blackSwitchSatus. It passes that with the literal type 1033 to RongTools.getInstance().sendMessage, addressed to the user's box number. Nothing ties 1033 to any meaning. The video call request (1029), the monitor requests (1031), MessageReceiver's checks on incoming codes and the photo/video sends (1005/1004) all use raw numbers in the same way. So the value only stays consistent by luck.

I'll point this call at the shared MessageConstance class in the base library's constance package, using IM_BLACK_SCREEN and adding the import. I'm not adding a local constant in this activity, because the other codes are being pulled into shared constants in the base library's constance package at the same time. The number on the wire has to stay 1033, so I'll check that IM_BLACK_SCREEN really holds 1033. The JSON payload, target and callbacks don't change. Nothing behaves differently, so a test only needs to confirm the constant's value matches the old literal.